Several test classes repeat the same boilerplate. They check that a help screen's web view loaded a bundled HTML asset and that the asset exists, and they pull the class name out of a started intent. Consolidate these repeated checks so each test states its intent in one line and the copies cannot drift apart.

In ConcentrationTest the pKa table test looks up webview4 and compares shadowOf(page).getLastLoadedUrl() with "file:///android_asset/html/pkab.html". It then opens and closes html/pkab.html from the assets, so a missing file fails the test. PurchaseTest does the same three steps for buyhelp.html on webView1. Several tests spell out getComponent().getClassName(), and NavigationTest keeps its own private target helper for that. Screens already holds open, next and the tap helpers.

The cleanest move is an asset assertion in Screens that takes the activity, the web view id and the asset path. It builds the URL from a single path string, so the URL and the asset check cannot disagree. The helper declares IOException. ConcentrationTest then drops its WebView and shadowOf imports, and the call site keeps the same assertions: exact URL equality and the asset existing. I also move target into Screens so open and the other test classes share it.